The chat room code names several things after features they no longer do. The seat manager's "can up seat" flag actually decides whether gift animations play and what gets written to the room's gift-effect attribute. The more-functions menu handler dispatches on bare numbers 0–9. Methods called "rank page", "contribution set/page" and "seat dialog" really open room settings, member management and the clear-gift-value confirmation. Please rename these so each name says what it does, and have the menu handler use the dialog's named item types. Behaviour must not change. The aim is to stop maintainers misreading the gift-effect switch as a seating rule.

Today `showGiftAnimation` returns early unless `seatManager.isCanUpSeat()` is true. The "gift effects" item in `MoreFuncDialog` reads its switch state from `seatManager.canUpSeat`. The menu handler writes the toggle back through `setCanUpSeat(value == 1, false)`. `RoomAttributes` serializes `TAG_SHOW_GIFT_EFFECT` from `isCanUpSeat()`. So the field is the gift-effect switch in every place it is used, and nothing about seats is involved. The activity has the same problem. Its Javadoc already calls `openContributionPage` the member-management page, and `showSeatDialog` is the dialog a test uses to reset the anchor's gift value. `onFuncItemClick` compares `type` against literals, even though `MoreFuncDialog.ItemData` already has named types such as `TYPE_GIFT_EFFECTS`.

I'll rename the field and its accessors in `SeatManager` to `canShowGiftEffect`, `isCanShowGiftEffect` and `setCanShowGiftEffect`, and update the Chinese comment to match. Setter semantics stay exactly as they are. Its doc says only the local flag changes whatever `triggerBySelf` is, so passing `false` from the menu keeps the current behaviour. In the activity I'll rename `openContributionSet` to `openUserManager`, `openContributionPage` to `openUserManagerPage`, `openRankPage` to `openRoomSettings`, and `showSeatDialog` to `showClearGiftValueDialog`. No method bodies change, apart from `openUserManager` now calling `openUserManagerPage`.

For the menu, I'll switch on the `ItemData.TYPE_*` constants (`TYPE_SETTING`, `TYPE_PEOPLE_MGR`, `TYPE_GIFT_EFFECTS`, `TYPE_SHARE`, `TYPE_CLEAN_PUBLIC_SCREEN`, `TYPE_FEEDBACK`, `TYPE_CLEAN_VALUE`, `TYPE_VOLUME`, `TYPE_BOSS_SEAT`). They have to stay the same values the dialog passes back, because the constants are what the dialog builds its items from. That keeps dispatch in one vocabulary, so inserting an item can't quietly shift the handling. The `type == 3` branch (gift value) stays a literal for now. I could add a mapping table instead, but that would be a larger structural change for what should be a pure rename.

Other code has to follow the renames. `MoreFuncDialog` reads the public field directly from Kotlin in two places, one for hosts and one for guests, so both need the new name. `RoomAttributes` needs the new accessor name, and its comment should be updated to match. `RoomCommandTest` calls `showSeatDialog()` and must call the renamed method. I'll also replace the bare `-1, -1` in the dialog's `setLayout` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the import. Anything else that touches `canUpSeat`, including layouts, reflection or other modules, still needs a search.

A test should show that turning the gift-effect item off stops `showGiftAnimation` from playing and makes the serialized `TAG_SHOW_GIFT_EFFECT` come out as "0", and that turning it back on restores "1". It should also check that each `ItemData` type sent to `onFuncItemClick` still triggers the same action as before. The existing clear-gift-value test, once pointed at the renamed method, should still reset the anchor gift text after confirm.